The dispatcher subscriptions in UpdateUserInfoActionCreator call `subscribeWithError`, which is not part of the standard RxJava Observable API. The codebase is moving off such nonstandard helpers. The user-info update, language-code update and local-newer-than-cloud handlers should subscribe through the ordinary RxJava API. Each must still log its own failure through its existing error logger, and the behaviour should not change.

The constructor registers three subscriptions in mCompositeDisposable. One is a FilteredObservable over "UpdateUserInfoAction.DoUpdateUserInfo", gated by isDoUpdateDeviceSupported. The others are plain dispatcher.on streams for "UserInformationReferAction.UpdateLanguageCode" and "UserInformationReferAction.OnLocalIsNewerThanCloud". Each calls subscribeWithError with an onNext lambda and a method-reference error logger. That call shape is exactly RxJava's two-argument subscribe(Consumer, Consumer). Switching to subscribe keeps the onNext and onError consumers as they are and still returns a Disposable for the composite. The same replacement is happening in other creators and fragments, e.g. UserInformationActionCreator and SccuElectricityManagementFragment. So this follows one consistent pattern rather than wrapping or re-adding a helper.

One detail needs care. The error handlers must stay as explicit onError consumers. Dropping to one-argument subscribe would route errors to RxJavaPlugins and probably crash. I should confirm that FilteredObservable is a real Observable subclass, so subscribe resolves with Consumer types. A test should pin down three things: dispatching each action still calls its handler, emitting an error calls the matching log method, and disposal stops delivery.